The J57 lead-confirmation behaviour is tested only through the view model, never through the lead-drafts screen a user actually uses. The basic "a confirmed draft becomes a customer" case should be covered from the screen, starting at More → Lead drafts. The view-model test should keep only the rule that a draft whose phone already belongs to a customer joins that customer.

Today ConfirmLeadTest builds a DashboardViewModel on the Robolectric application. Its helper inserts a draft, runs ConfirmLeadCoroutine and waits for the message. The test confirmedDraftBecomesACustomerWithASystemActivity then checks four things: the "Lead added to customers" message; a customer found by phone whose name, source and tags are the phone, "CALL_LOG" and "Haircut"; the draft's status as "CONFIRMED"; and a single SYSTEM activity for that customer. None of this goes through the UI a user touches. A new LeadDraftsTest covers J55–J59 by opening MainActivity and tapping More, then "Lead drafts", so the plain-confirm path belongs there.

I'm dropping that test from ConfirmLeadTest rather than keeping it in both places. I'm updating the class KDoc to say this class covers the J57 rule that a draft whose phone is already a customer's joins that customer, and that the screen path lives in LeadDraftsTest. The confirm helper and the remaining test stay as they are. I still need to check that LeadDraftsTest asserts the details this test checked: name defaulting to the phone, source, tags from matchedService, the CONFIRMED status and the SYSTEM activity. Otherwise that coverage is lost.